Tracing a requirement to a file that has no path fails: reading the file's name afterwards throws ArrayIndexOutOfBoundsException. Blank fields in a generic object's user data should keep their place, so that name, path and vendor name are read from the right positions.

Today the XGenericObject constructor splits user_data with a StringTokenizer. The tokenizer silently skips empty fields, so properties only holds the non-empty ones. Subclasses look properties up by fixed index. In File, getName reads PROP_INDEX_NAME, and with a blank path the name shifts down and that lookup runs past the end of the array. SCMFile has the same risk when the vendor name is empty.

I want one property per field, empty ones included. I plan to use String.split with a limit of -1 so that trailing empty fields survive too. An empty user_data string would come back from split as one empty element, so I map it to zero properties, as before. split reads its delimiter as a regex and as a whole sequence, while StringTokenizer reads it as a set of characters. USER_DATA_DELIMETER probably still needs a look to confirm the two agree. The comments in File and SCMFile need updating. A test should trace to a file with name "README" and an empty path, reload it, and check that getName returns "README".